The handlers in WbuDevice that rebuild per-transmitter lists from status packets (battery levels, current consumption, the WBU device list, signal strength, parent IDs) each size their result array with a bare 100. The wireless overview presenter repeats the same literal when it collects assigned entries. The maximum number of wireless transmitters is a property of the device, not a detail of each method. Every place that sizes such a list should take that limit from the one place the device model defines it, so that the places cannot drift apart and the meaning of the number is clear.

Today handleBatteryLevels, handleCurrentConsumption, handleWbuDeviceList, handleSignalStrength and handleParentIds all follow one pattern. Each sorts the packets of a PacketComposition by index and reads a per-packet list size from the matching message or packet class. It then fills a result array, allocated as new X[100], with a running counter i. The 100 carries no name, so a reader cannot tell that it means the transmitter limit of the device. Nothing ties it to the similar 100 in collectAssignedEntries in WirelessOverviewPresenter, whose comment says the array must have at least 100 entries.

The fix is to use the device-description constant MAX_WIRELESS_TRANSMITTER_COUNT on CallenexDeviceDescription, which the presenter starts to use as well. I could add a private static final in WbuDevice, but that would only move the literal one level up and leave two definitions that could still drift. Deriving the size from listSize times the packet count is another option. It would change behaviour and tie the array to how many packets arrived rather than to the device limit. Downstream code probably expects a fixed-length array, so I keep the fixed allocation and only change where the size comes from.

The risk is in the value of the constant. If MAX_WIRELESS_TRANSMITTER_COUNT is not 100, the arrays change length. The loops index result with i across all packets, so a smaller value could overflow where it did not before. I need to check the constant's value and confirm it is at least what the packets can deliver. I also need to check whether anything treats these arrays as exactly 100 long. The file needs an import of CallenexDeviceDescription. The presenter change, which swaps the 60000 in its recency check for DateUtils.MINUTE_IN_MILLIS, goes with this in the same spirit.

A test should feed each handler a full PacketComposition with every slot filled across all packets. It should assert that the resulting array length equals MAX_WIRELESS_TRANSMITTER_COUNT, that entries land at the expected positions, and that no index error occurs. Pinning the constant's value in a test would also catch a later change that breaks these fixed-size buffers.